The response reader objects, such as the one for PetDetailFragment.PreexistingCondition, read poorly. They end statements with stray semicolons and hold each value in an opaquely named temporary like tmp0typename. I want them rewritten as idiomatic Kotlin that builds the model directly, so they are easier to read and maintain. Behavior must not change.

Right now PreexistingConditionFieldsReader takes the fields array from PetDetailFragment.PreexistingCondition.fields. It reads the typename string, the int id and the name string, each into its own tmp-prefixed local, and then passes those locals to the constructor. Every statement but the return ends in a semicolon, which Kotlin does not need. The temporaries add nothing: each is used once, and in the same order it was read. I can inline the reads as constructor arguments, one per line. Kotlin evaluates arguments left to right, so the reader is still consumed in the order fields[0], fields[1], fields[2]. Each !! stays, so a null still throws the same way.

The sibling readers have the same pattern and should get the same cleanup. Allergy and CurrentMedication are the same three-field shape. The MoneyDetails readers and the VariantDetail price readers nest the Fragments construction inline. For ItemReader2, this also drops the extra retVal local. Existing parsing tests should still pass unchanged. I would also like a test that pins the read order and the resulting typename, id and name.